The wallpaper's public boolean `flipped` decides whether dragging pans the image. Its name says nothing about that, so anyone reading the double-tap handling, the ACTION_MOVE branch or the tests has to trace the code to learn what it means. The local `sp` in the speed calculation is just as unclear. I'd like these renamed so they say what they do, with the comments and the test assertion updated to match. Behaviour must stay exactly the same: double-tap toggling, pan throttling and speed signs.

Right now `flipped` starts out true. A second ACTION_DOWN before `toggleDeadline` inverts it, and the deadline is not reset, so further taps inside that same window keep toggling. While it is true, ACTION_MOVE events pan 20 px per step, throttled to one step per 5+ ms. Nothing about that is a flip. The flag only gates panning, so `panEnabled` fits. It is a public field, and the service test asserts on it directly (`assertFalse(wallpaper.flipped)`), so that assertion has to be renamed too. Any other reference elsewhere in the project probably needs the same treatment, and I'll search for it.

I'm keeping the if/else toggle rather than collapsing it to a negation. This change is only about naming, and a structural edit would blur what it does. The comments that mention the flag also need to name the new field, or they'll go stale at once.

In the speed code, `sp` is a multiplier: 1 when `lastOrientation` is 0, and 2 otherwise. Calling it `speedFactor` makes `speed *= speedFactor` read clearly. The sign still comes from whether `touchX` is left of half the screen width. The values stay as they are.

The existing test already pins down the behaviour: after the touch sequence the flag is false and `offsetX` is -20. If it passes unchanged apart from the renamed field, the rename changed nothing.